The Shazam recognition client still builds its result with the old field names (year, coverUrl, lyricsLines, videoId and the like). The recognition result model now uses different names, so this construction no longer compiles. It needs to match the current model so that recognition builds and runs again.

Inside ShazamRecognitionClient, the successful-match branch builds the result object with named arguments: year, coverUrl, lyricsLines, videoId, videoArtworkUrl, videoTitle and recognizedAtMs. The result type is probably being renamed along with the other models, such as YouTubeSearchTrack, SpotifyTrackInfo and YouTubeVideoMeta. Its parameters are now releaseYear, coverArtUrl, lyrics, youtubeVideoId, youtubeThumbnailUrl, youtubeTitle and timestampMs. Because named arguments no longer match, the code fails to compile.

I will only rename the arguments at this call site. The local variables and the parsing logic stay as they are: finalVideoTitle still fills youtubeTitle, and System.currentTimeMillis() still stamps the time. title, artist, album, genre, backgroundUrl and shareUrl keep their names. I am not adding a compatibility constructor that accepts the old names. That would leave two vocabularies in use while the rest of the code moves to the new one. Other places that read these fields, probably the UI and history storage, still need a look. A test should recognize a sample response and check that each value lands in the right renamed field, for example that the video id ends up in youtubeVideoId and the artwork in youtubeThumbnailUrl.